The follow-brand screen draws its list separators with a custom divider decoration in the `unnamed` package, while the standard AndroidX `DividerItemDecoration` already does the same job. The screen should use the standard divider, so the app keeps less custom drawing code to maintain and stays consistent with the platform.

Right now `FollowBrandActivity` sets a `LinearLayoutManager` on its `RecyclerView` and adds a `DividerDecoration` built with `this` and `DividerItemDecoration.VERTICAL`. It already borrows the orientation constant from the framework class, so the custom class is probably a thin copy of the standard one. The fix is to build a `DividerItemDecoration` with the same two arguments and drop the `unnamed.DividerDecoration` import. The layout manager and adapter setup stay the same. `DividerItemDecoration` itself must already be imported, because the constant is referenced.

A real risk is that the custom class may draw differently, for example skipping the last item or using its own drawable, inset or colour. The framework version takes the divider from the theme's `listDivider` attribute and draws after every item, so the look may change slightly. I still need to check what the custom class did. I also need to find other users of `DividerDecoration` before deleting it, since other files probably change with this one. The check that matters is visual: the brand list should show vertical-list separators between rows with no crash at inflation.